When creating a company, a server error leaves the loading dialog on screen. The user sees the "服务器异常" toast but cannot continue, because the dialog stays up. On an error, the dialog should close just as it does on failure or after login.

When the user submits a valid department name, the activity calls showDialog() and starts addPartmentPresenter.addpartment. The comment there says the dialog stays up through company creation and the follow-up login. It is closed in the login callback or when creation reports failure. The onError callback only shows a toast and logs the message. So if the presenter reports an error, nothing dismisses the dialog and the screen stays blocked. The fix is to call closeDialog() at the start of onError, before the toast. I'll also update the comment so it lists the error case along with the others.

I'm not moving the dismissal to a single central place. The dialog deliberately spans two requests, so closing it after creation succeeds would cut off the login wait. onError may also fire from the login step. Closing there is still correct, though closeDialog probably needs to tolerate being called when no dialog is showing. A test should simulate an error from the presenter and check that the dialog is gone and the toast appears.